The ThanksBinding constructors and the other binding classes take their component parameter as the unclear type `i4.n.e`. That is not the data binding library's public component type, so these constructors do not line up with how bindings are normally built. They should accept `androidx.databinding.DataBindingComponent`, matching the rest of the data binding API.

Today ThanksBinding has a public constructor taking `i4.n.e` and a View. It passes that component into the static mapBindings call with 11 slots and VIEW_IDS, then forwards to a private constructor that hands it, with the casted views, to the TextButtonBinding superclass. The name `i4.n.e` is unclear. What these constructors should receive is `androidx.databinding.DataBindingComponent`, the type mapBindings and ViewDataBinding subclasses probably expect. I change only the parameter type, in both constructors, and write it fully qualified so no import shuffling is needed. The slot count, the VIEW_IDS table and the order of casts from objArr stay exactly as they are. The comment warns that each cast must stay matched to its slot.

The same swap has to happen in every binding class: TakeCareProgramBinding, SizeSelectorBinding, PhoneDialogBinding, MenuStoreBinding and the others, including the `@Nullable` variants. Superclass constructors such as TextButtonBinding's probably need the same type, and that still needs a look. A test should inflate the thanks layout and confirm the binding builds with a null component and that each field resolves to its id.